When the access-number cache fails to create its table at construction time, the DbException disappears without a trace. The stack trace is built into a string and then thrown away. Construction should still succeed, but the failure needs to reach the log so a missing table can be diagnosed.

The AccessNumberCache constructor checks tableIsExist for AccessNumberEntity and calls createTableIfNotExist if the table is absent. It catches DbException and passes it to ThrowableUtils.getFullStackTrace, but it discards the returned string. The method builds a trace and nothing uses it, so a failed table creation leaves no record. Later reads or writes then fail with no hint of the cause. The comment beside it says the exception is only passed to getFullStackTrace, which describes the bug instead of a deliberate choice.

I want to keep the behaviour that construction never fails, so I won't rethrow or propagate the exception. The smallest fix is to send the full trace to Log.e with an "AccessNumberCache" tag and add the android.util.Log import. That keeps the existing helper and only puts its output to use. I'll also update the comment to say the exception is logged. A test should check that a DbException from tableIsExist or createTableIfNotExist still lets construction complete, and ideally that an error entry is written.